Tapping the tutor button on a book's detail screen in the logged-in flow opens the tutor for the wrong target. The route treats the values the button sends as a book id and a chapter id, but the button actually sends a context word and a question. The button should always open the tutor for the whole book being viewed. The screen's callback names should also read consistently across the book and reader routes.

Today `LoggedInBookRoute` hands `BookScreen` an `onTutor` lambda that takes its first argument as the book id and its second as an optional chapter id. It then builds "tutor/$id" with a "?chapterId=" query when the chapter is non-blank. The screen's tutor button passes a context word and a question, so the word ends up in the path as the book id and the question ends up as a chapter query. The reader callback already ignores its first argument and uses the route's own `bookId`. I will make the tutor callback do the same: ignore both arguments and navigate to "tutor/$bookId". That opens the tutor on the whole book, which is what the button means. I could instead try to recover a chapter from the arguments, but nothing the button sends identifies one.

`BookScreen`'s parameters are being renamed to `onOpenReader`, `onOpenTutor` and `onStartQuiz`, so this route has to use those names. `ReaderComposable` moves its quiz callback to `onStartQuiz` as well, and any other callers of the screen still need a look. I am making the class `internal` so a test can build it directly. That test should pin down that the tutor callback navigates to "tutor/<bookId>" whatever it is given, and that the reader route still uses this route's book id. One edge case remains: a missing "bookId" argument becomes an empty string, so the tutor route would be "tutor/" with no id.